Event-bus codes such as 1012 are hard-coded as bare integers wherever events are posted or handled. Senders and receivers can drift apart without notice, and the numbers say nothing about what each event means. Every event site should refer to one shared, named definition of its code.

In ProjectsWebFragment, jumpToBaseProject builds an EventCenter with the literal 1012. It puts the page string under "title" in a Bundle and posts it. Whoever handles that event probably compares against the same literal somewhere else. Nothing ties the two together, so a typo or renumbering breaks the link silently. The same pattern shows up in the login, register, home, nickname and purchasing screens with 1002, 1003, 1004, 1005, 1008, 1009 and 1011.

I'm replacing each literal with a named constant in the existing com.fensaro.jf.mobile.base.api.Constants. Here that is EVENT_BACK_TO_PROJECT, and I add the import. I'm not building an enum or a new event class. EventCenter takes an int code and the receivers compare ints, so constants keep behaviour identical. The constant must equal 1012 exactly. Its receiver, whose location I still need to confirm, should use the same constant. A test should check that the posted event code still matches what the receiver expects.